The plan tab has no automated check that a user without a subscription sees the current week fully unlocked but later weeks locked. There is also no check that the unlock control on a locked week opens the paywall and tells it the user came from the plan. This gating decides what non-paying users can see and how they reach the purchase screen. A regression in either part would go unnoticed. I want a test in the plan tab suite that pins down both behaviours with the app in its default, unsubscribed state.

The plan tab suite already opens the tab through `openPlanTab()`. It waits on the shown week fragment with `await` and reads workout days and names through small extension helpers on `Fragment`. None of those helpers expose whether an item is locked. They also don't reach the unlock action, so the premium gating on later weeks has no coverage. The adapter behind `R.id.fitness_plan_workouts` is a `WorkoutPlanAdapter` whose `currentList` holds `DayItem` entries. The `DayItem.WorkoutItem` entries carry `isLocked` and a `scheduledWorkout` with a `weekNumber`. That is the most direct place to read the lock state without depending on view visibility details.

I'll add a `workoutItemsShown()` helper next to `workoutDaysShown()`. It filters the adapter's current list down to `DayItem.WorkoutItem`. The new test opens the tab and waits for items. It asserts that none of the first week's items are locked, then clicks `R.id.fitness_plan_next_week`. Paging is asynchronous, so a non-empty list is not enough to wait on, because the old week's items could still be showing. The wait also requires the first item's `scheduledWorkout.weekNumber` to be 1, which is probably the second week if numbering starts at zero. Only then does it assert that every item is locked.

Next it finds the first child of the recycler view and clicks its `R.id.unlock_premium` view. I check the launched intent through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. That probably records the start whichever context the fragment uses. The test asserts the component class is `PayWallActivity` and that `PayWallActivity.SOURCE_KEY` carries "plan". The source is worth pinning down because it is likely used to attribute where paywall views come from.

A few things still need a look. The test assumes the default test setup has no active subscription. If another test or the Koin setup grants one, the locked assertion would fail for the wrong reason. Taking child 0 assumes the first row has the unlock control. If a header row comes first, the lookup returns null and the test fails loudly rather than passing by accident. No production code should need to change. This only needs the new imports for `PayWallActivity` and `RuntimeEnvironment`.